View lookups in the OTP verification screen still wrap each findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. The screen should keep its current behaviour while the lookups read cleanly, in line with the other screens being tidied.

In initView, VerifyOTPActivity looks up mobileNumberTextView, otpEditText, verifyOtpButton and resendOtpTextView, and casts each result to its widget type by hand. The generic findViewById in AppCompatActivity already infers the return type from the field it is assigned to, so these casts add nothing. They only clutter the code and draw "redundant cast" warnings. The mobileNumber extra and the delayed runnable that shows the resend link are not part of this cleanup.

I am removing the casts and leaving the field types alone. That way the type still comes from each declaration, and a wrong ID or layout type still fails exactly as it does now. The same cleanup is going into SignInActivity, HelpFragment, MeFragment and LoanDialog so the codebase stays consistent. Behaviour does not change, so the check is simply that the build compiles and the OTP screen works as it does now.